The password form in the login/signup flow does not match the other login screens. Its header and both password fields come from a generic form-field set rather than the shared login/signup header and edit-text components, and its colours go through a helper and palette entry whose names say nothing about what they are. The form should look and behave like the rest of the login flow. That means the same header, the same field styling and masking, and the same error display, with readable colour choices, so the screens stay consistent and can be maintained in one place.

Today `PasswordForm` draws its top with `FormHeader`, passing `showBackButton = false`, `onBackPress = null`, and title and subtitle strings. Both password inputs use `FormTextField` with `value`, `errorText`, `placeholder` and `maskInput = true`. The column background is `v_2.d`. The info button gets its colours from `J_2.a(colorResource(...))` and its text colour from `v_2.d`. It is unclear what `J_2.a` and `v_2.d` stand for. The form works, but it sits outside the login/signup component family that sibling screens such as the SSO email field already use through `login.ui.LoginSignupEditText`.

I will move the form onto `LoginSignupHeader` and `LoginSignupEditText` from `login.ui` rather than restyle the generic components. Restyling them would affect every other screen that uses `formfields`. The login components already carry the look the flow wants.

The header mapping needs care because the login header has more knobs. The current form shows no back button, no logo and no header action, so I pass `showBackButton = false`, `showOrgLogo = false` and `showHeaderAction = false`. The callbacks become empty lambdas, and `imageUrl` is an empty string. The old `onBackPress = null` has to become a no-op lambda because the new `onBackClick` probably does not accept null. I still need to check that an empty `imageUrl` is never loaded while `showOrgLogo` is false. The title and subtitle move to `header` and `subHeader` unchanged.

For the fields, the mapping is direct: `value` to `textFieldValue`, `errorText` to `textFieldError`, `placeholder` to `placeHolderText`, and `maskInput` to `isPassword`. The error expressions stay exactly as they are. The first field shows `getValidInfo(...)` only when `isinvalid` is true and the state is `TextInputState.ERROR`. The confirm field shows it only when `isinvalid` is false, `hasConfirmPassword` is true and the state is `ERROR`. Every other case gets an empty string, which clears the error. So the two fields never show the message at the same time, and the new component must treat an empty string as "no error", as the old one did.

For colours, I replace `v_2.d` with `v_2.White` for both the background and the button text. I replace `J_2.a(...)` with `ButtonDefaults.buttonColors(containerColor = ...)` using the same colour resource, which lets me drop the `Y.J_2` import. This only preserves the current look if `v_2.d` really is white and `J_2.a` really only sets the container colour. I need to confirm both before relying on it.

The restart lambda that re-invokes this composable should call `PasswordForm` by named arguments and use `PasswordValidationState`. Calling by position into mismatched parameter names is fragile, because reordering would silently pass the wrong value. A UI or screenshot test should pin down several things:
- the header and subheader text, with no back arrow, logo or header action
- the labels and placeholders of both fields
- masked input in both fields
- the error appearing only in the field the conditions select, and nowhere when the state is not `ERROR`
- the info button keeping its container colour and white text.